The Bluetooth issue printout shows or hides the supplier's address according to the print-logo setting. The customer-address setting has no effect on it. Turning the logo off wrongly drops the address, and turning the address setting off does nothing. The address should follow the customer-address setting.

In the Bluetooth issue printer, when a partner is set, the supplier name is printed, and then the address block is guarded by app.getPrintLogo(). The settings appear to be crossed. The address lines are tied to the logo preference, so the customer-address preference is never consulted here. The fix is to switch the guard to app.getPrintCustomerAddress() and update the comment to match. I don't want to invent a new combined setting or rename the preference, because the existing getter already expresses the intent. The null and empty checks on each address part stay as they are.

The same crossed check exists in many printers: the sales receipt printers, the good receipt printers, ReceiptBuilder and IssuePrinter. GoodReceiptPrinter5 even has the logo gated by the address setting, so each of these needs the swap. A test should confirm that with the logo off and the address setting on, the partner address still prints, and that with the address setting off, it does not.